The topic/vote screen has two problems. When a refresh event arrives, or the user comes back logged in after being sent to login from this screen, the list's data is cleared and refetched, but the list on screen does not update until new data comes in. Until then it shows stale rows, which can also cause adapter inconsistency crashes. Separately, if the user leaves the screen while a vote, topic load, add, or praise request is in flight, the late response touches views that no longer exist and the app crashes. Both should be fixed.

Three handlers in TopicFragment react to refresh signals: two event handlers that check getActivity() and event type 0, and a login handler gated on Constants.isLogin and isFormLogin. Each calls adapter.getList().clear() and then getTopic(). Clearing the backing list without telling the adapter leaves the RecyclerView or ListView believing the old rows still exist. The screen keeps showing stale items, and any scroll or bind before the refetch completes can index into an empty list. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I don't know whether the adapter offers a clear-and-notify helper, and adding one would touch another class, so I'll keep the fix local to this file.

The second problem is the network callbacks. The vote-submit result, the topic/vote load, the two add-style requests returning BaseBean, and the praise toggle all write straight to view fields: voteListView, topicLayout, addLayout, goodTxt. These fields are probably bound views that are nulled when the view is destroyed, so a response arriving after the user leaves dereferences null. Cancelling requests when the view is torn down would be cleaner, but I'd need to check whether the request layer supports that. Instead, each onResultOk returns early if the first view it uses is null, after super.onResultOk runs so base-class handling is unchanged.

I check a single view per callback, the one touched first. That relies on all bound views being cleared together, which is what binding normally does. It would still be worth confirming how the fields get nulled. The topic-load callback checks topicLayout, but it may use voteLayout or others first in its vote branch. That is probably fine for the same reason, but I'll look at it.

Tests should check two things. After a type-0 event, the adapter reports zero items before the refetch completes. And each of these callbacks, delivered after the view is destroyed, returns without throwing.